The EIM configuration wizard's panel data beans refer to wizard paths, panel indexes and bean-list slots by bare integers. Examples are getWizardPath() == 0, return 8, getPanelManager(4) and m_WizardBeanList[16]. Nobody reading the connection-user panel code can tell which path or panel a number stands for. Any reordering of panels would silently break navigation. I want every such reference in the wizard beans expressed through the state machine's named path and panel identifiers. Wizard behaviour must stay exactly the same, so the navigation logic can be read and maintained safely.

The connection-user panel bean, WizCnnUsrPanelDataBean, decides its next panel by comparing m_wsm.getWizardPath() with 0, 1 and 2. It returns 8, 5 or 4 depending on the path and whether listing domains failed. It fetches its panel manager with getPanelManager(4) and its user sub-bean from m_WizardBeanList[16]. The same kind of literal appears in several other checks. One decides whether to fetch the domain list. One guards the local-LDAP instance logic. One governs the SSL-to-non-SSL retry on a communication failure. One is in showProfile(). The only explanation of what 0, 4 or 8 mean is scattered comments such as "Go to user page on error".

The numbers themselves are not wrong. The problem is that path indexes and panel indexes are both plain ints and easy to confuse. Every bean hardcodes knowledge of how the state machine orders its panels and beans. Sibling beans do the same thing. WizLclSummaryPanelDataBean, WizSysUsrPanelDataBean, WizRmtDmnPanelDataBean and WizWelcomePanelDataBean all use literals like 12, 15, 10, 9, 11 and 3. They should all change together so the wizard speaks one vocabulary.

My approach is to refer to named constants on EimWizardStateMachine. The path names are CREATE_NEW_LCL_DOMAIN_PATH, JOIN_EXISTING_DOMAIN_PATH and CREATE_NEW_RMT_DOMAIN_PATH. The panel names follow the existing EIMWIZ_* naming, such as EIMWIZ_CNNUSER_PANEL, EIMWIZ_LCLDMN_PANEL, EIMWIZ_RMTDMN_PANEL and EIMWIZ_USERCNN_DECKPANE. The code already hints at these names: WizRmtDmnPanelDataBean looks up the component "EIMWIZ_RMTDMN_PANEL.RmtDmn_Table". Putting the constants on the state machine keeps them next to the code that owns the panel and bean arrays. I considered local constants in each bean. I rejected that because it would duplicate the mapping and let the copies drift apart.

The edge cases come down to exact value equivalence. Each constant has to equal the literal it replaces. The paths are 0 for create-local, 1 for join-existing and 2 for create-remote. The panels include CNNUSER 4, RMTDMN 5, LCLDMN 8, DMNREGISTRY 10, LCLWIZSUMMARY 12, INPROGRESS 15 and USERCNN_DECKPANE 16. WizSysUsrPanelDataBean also needs SYSUSER 11 and RMTWIZSUMMARY 6, WizLclSummaryPanelDataBean needs LCLDMNPARENTDN 9, and WizWelcomePanelDataBean needs WELCOME 0, DMNLOCATION 1, KRBWIZ 2 and RMTDMNCTL 3. The welcome panel returns path values and panel values from similar-looking code, so I must keep the two sets distinct and not swap one for the other. The constants need to be compile-time constants because WizWelcomePanelDataBean uses JOIN_EXISTING_DOMAIN_PATH as a switch case label.

Some literals stay as they are because they are not paths or panels. These are the LDAP status 3 in getLdapSvrStatus(true) != 3 and the security level 3 in getSecurity() == 3. WizSysUsrPanelDataBean's check of currentPage == 0 || currentPage == 2 and WizWelcomePanelDataBean's whichWiz == 0 or 1 also stay. I still need to look at the rest of the wizard for remaining literal panel or path indexes, including the state machine itself, where the constants will live.

Since this is a pure refactor, a test should show that navigation is unchanged. From the connection-user panel, the create-local and create-remote paths both lead to the local domain panel. The join path leads to the remote domain panel. A null domain list sends the user back to the connection-user panel. The welcome panel should still map the join radio to path 1 and everything else to path 0. A simple assertion that each constant keeps its historical integer value would catch any accidental renumbering.